When a registration or authentication fails partway through, the assertions and response data it gathered stay in the shared static lists. The next operation then sends a message that includes those stale entries. Each new request should start from empty lists, so responses only carry results from the current operation.

In RegisterResponse, the static assertions and responseDataList are shared by every instance. They are emptied only at the end of responseMessage. If an operation stops before reaching that point, for example because of an error from the authenticator, whatever it appended stays in the lists. The next call's message then mixes the old entries with the new ones. AuthenticateResponse has the same two static lists and the same gap.

I'll add a static clear() to each class that empties both lists. The caller that starts a new request should call it before any replies are collected. Clearing on construction would not work, because with execute(false) several instances feed one message. The clear belongs in that request-start path, which still needs a look. A test should fail one operation midway, then run a second, and assert that the second message holds only its own assertions.